The list screens still import the pull-to-refresh widgets from the old `m.widget.pullToRefresh` package. A `PullToRefreshListView` (built on `PullToRefreshBase`) exists under the `s` package. The screens should use that `s` widget so the whole app is backed by one implementation.

This activity imports `PullToRefreshBase` and `PullToRefreshListView` from `com.sellalio.app.hzr.m.widget.pullToRefresh`. The same move is happening across sibling activities. A `PullToRefreshListView` that extends `PullToRefreshBase<ListView>` lives under `com.sellalio.app.hzr.s.widget.pullToRefresh`. If this file stays on the `m` package, it could end up with a different class than the other screens, or fail to compile if the old package goes away. So I am switching the two imports to the `s` package.

The new list adds a non-clickable header, so the comment says item positions start at 1. Any item-click handler here that indexes into its data list by position needs a check. I should also look for fully qualified references in the body, such as `PullToRefreshBase.Mode.BOTH`, because some sibling files had to update those too. A test should check that pull-down and pull-up refresh still work and that a tapped item maps to the right row.